UrlUtils, FileUtils and Helpers each carry duplicate alias methods that only forward to a canonical method, such as isBase64Image, isNetworkUrl and getDownloadDir. Remove these aliases so every call site uses one name per operation, and keep the redownload behaviour exactly as it is.

The redownload click listener checks the url with UrlUtils.isBase64Image, and the same check appears twice in a nested if. It takes the target path from FileUtils.getDownloadDir and falls back to UrlUtils.isNetworkUrl for other urls. Each of these only forwards, to isDataImage, getDownloadsDir and isHttpScheme respectively. The alias section in UrlUtils, FileUtils and Helpers is being dropped, so this listener has to call the canonical names directly or it stops compiling. I keep the calls as straight substitutions, with no rewrite, so behaviour cannot shift. I also leave the redundant nested isDataImage check alone, because it does nothing and removing it is a separate cleanup.

Other callers need the same swap: extractHost becomes getHostOrEmpty, getFilterFile becomes getAdblockDir, generateFileName becomes buildPrintFileName, and appendAndBuild, appendToString and concat become their targets. I still need to grep for extractDomain and subscribeQuietly. A test should pin that a data image url still starts DownloadService with the downloads dir, and that an http url still goes through requestStoragePermission.